In the system message screen, the success callback names its payload parameter `o`, which says nothing about what it holds. The shopping cart fragment has the same habit. Give that parameter a descriptive name so the callbacks read clearly and match each other, with no change in behaviour.

In SystemMessageFragment, the BaseCallBack<String> success handler takes `String o, String msg`. It dismisses the loading dialog and parses `o` into a list of MessageTitleBean with JSONUtils.jsonString2Beans. It then loops over the list and reacts to entries of type 1 and 2. The name `o` looks like a leftover from an Object-typed signature and hides that this string is the JSON payload. I am renaming it to `data`, which sits well next to `msg`, and using it in the single jsonString2Beans call that reads it.

This is a pure rename inside the anonymous class. Parsing, the null and empty-list guard, and the type-handling loop all stay as they are. The comment about ignored types, repeated types and empty lists still holds. ShopsCarFragment gets the same rename in its own onSuccess, so the two read alike. It is worth checking whether other BaseCallBack implementations still use `o`. No new test is needed, since compiling confirms every reference was updated.